The startup task registry cannot be built or read. It leans on helper classes and coroutine types with unclear names, and it launches main-thread work through a task class that probably no longer exists. Initialisation jobs must run on the main thread, each job's name must be cleared when it finishes, and the ready flag must turn true once nothing is left to wait for. There is also no way to start a background init job that nobody waits for. Both kinds of job should work through the ordinary public coroutine API so that startup code can rely on the ready state.

Right now `InitTaskRegistry` keeps two name sets, `mainTaskNames` and `pendingTaskNames`. `readyState` is built by a helper `o_2.h` and typed as `StateFlowImpl`. `appScope` comes from `d0_2.a(q0_2.b)`. `addMainJob` records the name in `pendingTaskNames` when `needWait` is set, builds a job from `x1_2`, adds `l_2.a` to its context and calls `f_2.b` with an `InitTasks$addMainJob$1` instance. `checkAllTasksDone` returns `lh.d_2.a`. None of these names explain what they do. The body of a main job sits inside that `InitTasks$addMainJob$1` class, which is probably missing or out of step. So I can't see what the job does once it finishes, or whether it ever removes its name and checks readiness.

I'll move everything onto the public API. `readyState` becomes a `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow(false)`. `appScope` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Each main job gets its own `JobKt.Job(null)` plus `Dispatchers.getMain()` and is launched through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. A fresh Job per launch means one failing task doesn't cancel the others. `checkAllTasksDone` returns `Unit.INSTANCE` on both paths, and it still only sets true, never false.

Rather than write a separate continuation class for each launch, I'll put a Java lambda in the suspend-function slot and send both kinds of job through one private `runJob`. It runs the runnable, removes the name from both sets and returns `checkAllTasksDone()`. Because the helper returns Unit, the lambda's result fits the type `launch` expects. The new `addSubThreadJob` launches on `appScope`, so the work runs on IO. It calls the same helper, and removing a name that was never added does nothing. I could have added a second helper just for background jobs, but sharing one keeps the cleanup the same on both paths.

On edge cases: `readyState` may turn true as soon as the sets are empty. That could happen when a background job finishes before any waiting job has registered. Since the flag never goes back to false, the order in which jobs are registered matters. The comment already says duplicate names are stored once, so two waiting jobs with the same name count as one. I also need to check where `mainTaskNames` is filled, because nothing in this class adds to it.

Outside this class, the callers that still use the old `InitTasks` task class or the old names need a look. Anything reading `readyState` as `StateFlowImpl` has to accept `MutableStateFlow<Boolean>` instead, and callers that used the odd return type of `checkAllTasksDone` now get `Unit`.

A Robolectric test should add two main jobs, `initEngine` with `needWait` true and `registerCallbacks` with it false. It should assert `readyState` is still false before the main looper runs, then idle the looper. After that, both runnables should have run in the order they were added and `readyState` should be true. That pins down that main jobs really go through the main dispatcher, that they aren't run on the spot, and that finishing the waited-for job is what flips the flag.